The newer contact-list presenter and its presence callback have drifted from the shared code they depend on. They call presence, contact-cache and team members under names the surrounding interfaces and base presenter probably no longer use, so this path likely does not build or wire up. Bring them back in line so contact search, presence display and the split team view work again.

Today ContactListPresenterImplNew overrides getAvailableClients and passes a PresenceQueryCallback to presenceManager.queryOnlineContacts. Its queryMembers helper calls contactCache.queryMembersByIds, and showTeams lazily creates a UserTeamsInteractorImpl stored in mUserTeamsInteractor. The callback reads presenter.searchMode, looks contacts up with findContactById and findGroupMemberById, and sorts with ContactListPresenter.sort. These names are probably out of step with what the presenter contract, presence manager, contact cache and base presenter now declare. So I rename the override to searchAvailableClients, switch to queryAllPresence and fetchMembersByIds, and store the interactor in teamSubscriber. The callback moves to mIsSearchModel, getMember, findBizMember and sortByName. In TeamView, showMemberNames goes away and setIncludedIds gets its doc comment. I could add alias methods on the managers instead, but that leaves two names for each operation, so I align the callers.

I still need to check that queryAllPresence hands back the same List of PresenceData the callback expects. Its name suggests it may include offline users, which would make the onlyAvailable value the callback carries matter more. The interactor must still be created only once and reused. Any remaining implementers or callers of the old names need a look. Tests should pin down three things: a response whose keyword does not match search mode is dropped, results come back sorted by name, and repeated showTeams calls reuse one interactor.